Intent extra keys such as the call model key are typed as bare string literals, separately on the sending side and the reading side. A typo on either side fails silently, and the screen shows layout defaults. Each key should be defined once and shared by sender and receiver.

CallScreenFragment reads its CallModel with `requireActivity().intent.getParcelableExtra("KEY_CALL_MODEL")`. CallMainActivity writes the extra with its own copy of that literal. The comment there even warns that the two keys must match. If they drift, `callModel` is null and the `let` block is skipped. Background and avatar then keep their layout images, with no error. The same pattern repeats for the training, food, other-training, record-type and notify extras.

I'll move these keys into one shared object in the common package and reference it on both ends. I prefer that to a key owned by one screen's companion, because a companion key would couple the fragment to the activity. The key's string value should stay "KEY_CALL_MODEL" unless both sides change together.

In AlarmWorker the notify key is renamed. Whatever reads it, probably MainActivity, needs a look so it uses the same constant. CallMainActivity's `-1` also becomes `RESULT_OK`.

A test should launch through CallMainActivity's path and check that the fragment's background and avatar come from the passed model. A second test should check that a missing extra leaves the layout defaults in place.